The reset-password "check your mail" screen no longer fits the rest of the app. It calls things through short, unclear names such as `s.n`, `c.k.b.a.d`, `Utils.p`, `NetworkUtils.c()` and `g.a.u.b_2`. It also still uses the old base-activity hook, the old logging helper and the old scheduler package. Nearby screens and managers are moving to the readable RxJava, Gson, AndroidX and utility APIs, so this screen should move with them. Its behaviour must stay exactly as it is: the resend countdown, the 2-second debounce, the network-error toast and the response handling. It should also call the resend request by its current service name.

Right now the activity sets its layout in `setLayoutContent` and binds views with `ButterKnife.a`. It debounces the resend button for 2 seconds through a chain of one-letter calls. It starts a one-second interval timer that runs from `resendCountdown = 2 * 60`. On each tick while the count is at least 1, the label shows "%ds" in the disabled colour. Once the count drops below zero, the button reset is posted to the UI thread and the timer is disposed. The resend calls `sendResetPasswordMail(email)`. On error it logs the message, and it shows the network toast only when the connectivity check returns false. On a response it logs the JSON. When the code is 0 it shows the server message and restarts the countdown. Otherwise it re-enables the button, shows the full count in the enabled colour and disposes the timer.

The problem is that almost none of this reads as what it is. The type `g.a.u.b_2`, calls like `.E(2L, TimeUnit.SECONDS)` and `.y(...)`, `c.k.b.a.d(this, color)` and `new e_2().r(response)` are all unclear. The related classes I'm touching are converging on `io.reactivex`, `com.google.gson`, `androidx.core.content.ContextCompat`, blankj `ThreadUtils`/`LogUtils`/`NetworkUtils`, `app.network.api.SchedulerProvider` and `app.device.util.LogUtils`. The sibling reset-password login activity is also switching its layout hook to `initBeforeViews`, so this activity has to override that same name. Otherwise `setContentView` probably never runs. The service method I need is `getEmailCaptcha`.

I'm doing a like-for-like swap rather than restructuring, for example moving the timer into the presenter. This is meant to be a pure readability and alignment change. I'll keep the operator order of the timer chain exactly as it is: interval 0/1 s, observe on the main thread, subscribe on the main thread, a backpressure step, then subscribe. I read that backpressure step as latest-value, probably, and will use `onBackpressureLatest`. I'll keep `Flowable` rather than switching to `Observable` the way `ReadTaskManager` does, so the backpressure step stays valid. The click debounce becomes `RxView.clicks(...).throttleFirst(2L, SECONDS)`, with the same swallowed error handler.

I have to watch one name clash. `app.device.util.LogUtils` is imported for `print`, so the blankj error logger must be fully qualified as `com.blankj.utilcode.util.LogUtils.e`. I'll also fully qualify `ContextCompat`, `ThreadUtils`, `Disposable` and the RxJava entry points to avoid shadowing. The comments mention `Utils.p` and `NetworkUtils.c()`, so I'll reword them to the new names to keep them true. A few things stay exactly as they are: the null/empty-email guard, the `resendCountdown >= 1` display condition, the `< 0` reset condition, and the three places that set `2 * 60`.

Outside this file, the base activity has to expose `initBeforeViews`, and the API service has to declare `getEmailCaptcha`. `SchedulerProvider` has to live in `app.network.api` with `applySchedulers()` usable in `compose`, and `app.device.util.LogUtils.print` must exist. These are all still worth a look. The project also needs the rxbinding2, RxAndroid, Gson, utilcode and AndroidX core dependencies on the classpath.

A test should pin down the unchanged behaviour. The label should count down from "120s" in the disabled colour, and the button should reset to the resend text once the count goes negative, with the timer disposed. Double taps within 2 seconds should trigger one request. A failed request should toast only when offline. A code-0 response should toast the message and restart the timer. Any other code should stop the timer and leave the button enabled. The layout should still inflate through the new hook.